When the React Native side calls the HandDiary bridge's startScrapBook with another user's id (herUid), there is no test that it opens the scrap book list for that user or that only her public books appear. A visitor must never see books marked private. I want an instrumentation test that covers this path end to end, so a regression in routing or in private-book filtering is caught.

The existing ScrapHomeActivityTest covers the local scrap flows, such as editing a book, which saves name, cover, tag and the private flag to the fake server state. Nothing covers entry from JS into someone else's scrap books. That path goes through the React bridge and depends on two things holding: the intent must target ScrapBookActivity, and the book list for a non-owner must exclude isPrivate books. Whether the filtering happens on the server stub or in the activity still needs a look. The test should not care, because it only asserts on visible text.

I seed a second user, "她", on the fake server with two books. One has a public name. The other has isPrivate set to 1 and a clearly different name. Both get a coverId and a tagId so rendering does not trip on missing data. I sign in from JS as a different user, "访客", so the caller is not the owner. Then I call startScrapBook through AppStart.reactHost().callFromJs with herUid in a WritableMap. I capture the started intent and check that its component class is ScrapBookActivity, which means the test needs that import.

Next I launch the activity. I wait with settle until the public name is visible, and only after that assert the private name is absent. The order matters. Checking absence before the list has loaded would pass trivially and prove nothing.